The activity's startup and network-helper code keeps several single-use local variables that only pass a value straight along. These include the two manager handles in onCreate, the class and int temporaries in the Ethernet reflection lookup, and the string built just to be returned as the host IP. They add noise and make the ordering comments harder to follow. The code should read more directly, with exactly the same behaviour, ordering and error handling as today.

Today onCreate stores PlatformManager.getInstance() in mgr only to call init(this). It stores ChannelManager.getInstance() in mgr2 only to call initChannelManager. The comment saying this must run before doSdkQuit and pay sits between the getInstance line and the call it describes. The connection-type helper puts ConnectivityManager.class into cls and the reflected int into value before adding it. The IP formatter builds ipString and returns it on the next line. None of these names is used again, so I can inline each one at its single use. I keep the platform init before the channel init. The channel comment then sits directly above the call it guards.

I choose plain inlining over renaming or pulling out helpers, because the aim is less indirection and not new structure. The reflection block stays inside the same try. getDeclaredField still throws NoSuchFieldException, and getInt still throws IllegalAccessException, so the existing catches still apply. Wi-Fi is still always added first. Ethernet is added only when the field resolves. The dotted IP string keeps the same octet order. In the channel manager, the same treatment removes the data alias for value. A test should check three things: the platform init runs before the channel init, the connection types are the same with and without TYPE_ETHERNET, and the IP output is unchanged for a known integer.